In the summary screen's wiring and presenter code, parameter names like upRepository, upApi, upSession, upClient, paramRepository and paramThrowable are unclear and inconsistent. They make the module, factories, service and presenter harder to read. Rename them to plain, descriptive names with no change in behaviour.

Across SummaryModule, the two factories, SummaryService and SummaryPresenterImpl, parameters carry unclear prefixes: "up" on the provider and constructor arguments, and "param" on the presenter's constructor and observer callbacks. In SummaryPresenterFactory both provideInstance overloads take upRepository. One calls get() on the Provider, and the other hands the value to module.providePresenter inside Preconditions.checkNotNull. I am renaming these to repository, api, session, client, item, throwable and performance so each name says what the value is. The work is a pure rename, and the fail-fast message stays the same.

One edge case is constructors. Where a parameter now shares its name with a field, as in SummaryPresenterImpl and SummaryService, the assignment has to become this.repository = repository, or this.api = api and this.session = session. Otherwise the parameter shadows the field and the field stays null. Because each overload's parameter is local, the rename can't touch callers, though I should check for any other use of the old names. There is no behaviour to test beyond the existing tests still compiling and passing. A check that the presenter and service fields are non-null after construction would catch a shadowing slip.